Dragging the brightness seek bar on the player sets the stored brightness preference but reaches the activity through the gesture helper instead of the settings listener. Brightness changes from the settings panel should reach the screen through the settings listener's activity reliably.

In SeekBarListener, both brightness paths work the same way. One is the progress callback; the other, under the 화면 밝기 조절 comment, applies t22. Each casts the target to SeekBarController, takes its owner, writes prefs.brightness, and calls setScreenBrightness on gestureHelper!!.activity!!. The seek bar belongs to the settings UI, so it should go through the owner's settingListener. The gesture helper is probably not set up, or is tied to the wrong activity, when the settings panel is open. That would throw on the !! or send brightness to the wrong screen.

The fix is to swap gestureHelper for settingListener in all three places and keep the rest as it is. That covers the commFunc variable and both setScreenBrightness calls in the second path. I'm keeping the duplicated setScreenBrightness call and the order of the preference write and the screen update in that path unchanged, since neither is part of this fix. A test should open settings with no gesture helper present, move the seek bar, and check that the preference and the activity brightness both update.